The slider rows in the settings list cannot build because the value pop-up shown over the thumb while dragging calls a class and function that are not part of the build. The pop-up should compile and show the current value above the thumb during a drag.

While a slider row's thumb is dragged, the settings code works out the value from the row's range start, the range length and the drag fraction. It then calls FontSizeAdjustItemKtKt.SliderProgressValuePopUp with that text and the thumb's bounds. That class is not produced by anything in the build. The source file that held the original slider code is probably left out because it depends on a theme that is not available. I will not pull that file back in. Instead I will add a small composable in ui.skin under the JVM class name FontSizeAdjustItemKt. It takes the value text, a modifier and the thumb's Rect, and draws the text in a rounded dark box offset above the thumb.

Because the caller is Java, it has to use the Compose calling convention. It passes the text, a null modifier, bounds.real, the composer, a changed value of 0 and a default mask of 2. The mask must mark the modifier as defaulted so the null is replaced. The parameter order of the new function therefore has to be value, modifier, bounds.

The value computation around the call stays as it is. The FontSizeAdjustItemKtKt name goes away from the import and the call.

The pop-up is drawn 40dp above the thumb's top, so a thumb near the top of the screen could push it partly off screen. That still needs a check. A test should drag a slider row and confirm that the pop-up text matches the computed value and sits above the thumb.